The bug report screen cannot build its form from the shared binding class it relies on. Nothing inflates the activity_report_bug layout on its own, without a parent. Nothing hands back the title field, the description field or the submit button in their real widget types either. So the screen cannot read what the user typed, and it cannot react to the submit tap. I want the bug report screen to open its form, read the title and description, and submit. If a required view is missing from the layout, that should fail clearly, naming the missing view.

ConvoMediaLeftBinding serves several layouts, and the fields it holds are generic slots such as playButton, audioSnapshot and contentLayout. Its getRoot casts rootView to ConstraintLayout in every branch. The bug report layout's root is a ScrollView, so that form cannot go through getRoot. The screen has to set rootView as its content instead, and I'll write that down next to the inflater so nobody reaches for getRoot there. The class has no way yet to inflate activity_report_bug or to expose its inputs as the types the screen needs.

I'll add a one-argument inflate that inflates activity_report_bug with a null parent and without attaching. It then looks up bugTitle, bugDescription, progressBar, submitBug, headerTitle, bugTitleLabel and bugDescriptionLabel in that order through ViewBindings.findChildViewById. It breaks out at the first null and throws a NullPointerException reading "Missing required view with ID: " plus that view's resource name. This follows the lookup pattern the other bindings use. I'll pass the found views to the constructor that takes a ScrollView and these seven children. I still need to confirm which slots that constructor fills. My reading is that the submit button lands in playButton, the title EditText in audioSnapshot and the description EditText in contentLayout, and the three getters depend on that being right.

I could write a separate binding class like HeaderBinding, but the bug report screen is probably already written against this class, so I'll keep it here. I'm also leaving out a parent/attach overload, because the screen inflates with no parent. One limit stays: getTitleTextView and getContentTextView cast to EditText, so calling them on a binding built from a different layout throws a ClassCastException. A test should inflate the real layout and check that each getter returns the matching view. It should also strip a required id and check the exception message names that id.